The shared base screen now exposes its view model as a `uiViewModel` property rather than through a getter function. The welcome screen still declares a private field plus a getter override, so it no longer fits the base contract. It should follow the property contract like the other screens. Its pager should also use the shared welcome adapter, which takes only the page data and the background drawable.

Today `WelcomeActivity` keeps a `private val uiViewModel = BaseViewModel()` and overrides `getUiViewModel()` to return it. Other screens are moving the same way. `PermissionActivity`, `LoginActivity` and `RedPackageActivity` turn their field into `override val uiViewModel`. `YjActivity`, `DayFragment` and `CityListActivity` override the property with a getter. So the base class probably declares an abstract `uiViewModel` property now, and the old override has nothing to bind to. Here the simplest fix is to make the existing field the override and delete the getter. The view model is a plain `BaseViewModel()` built once, so no delegate or custom getter is needed.

The pager currently builds `WelcomeAdapter(createData(), blue, permission)`, which resolves to the local adapter. I want the adapter in the splash package, which takes only the data and `blue`. I name it fully qualified so it cannot resolve to the local class of the same name. The `permission` lateinit is still assigned from `binding.permission.layoutPermission` before the adapter is built. The page-change callback that reacts at position 2 stays as it is. The comment about ordering may need a look, since the adapter no longer receives that field. A check should confirm the screen compiles, the pager shows all pages, and the last page still triggers the privacy request.